The collect and question-status results from the collect presenter reach the card providers under different method names. The question card provider uses one set, the favourites question provider another, and neither matches the callback contract the presenter reports through. The list providers' bind hook is also out of step with the item provider base class. As a result these providers no longer line up with what they claim to override. I want every provider to follow one shared set of callback names and the base class's bind hook, with no change in behaviour, so the module builds and results keep arriving where they are handled.

Right now QuestionCardProvider overrides onBindViewHolder and implements the presenter's results as onCollectAdded, onCollectDeleted and onQuestionStatusChanged. FavFanQuestionProvider implements the same three results as onCollectAdded, onCollectDeleted and onQuestionStatusResult, so the third callback already has two different names. The contract the presenter reports through now declares onCollectAdd, onCollectDel and onQuestionStatus, each taking the result, the list position and an ErrorCode. I expect the base ItemProvider now asks subclasses for bindViewHolder, which is what the other providers are being switched to, but I still need to confirm that in the base class. Either way, every @Override here points at a method that no longer exists, so compilation fails.

I'm renaming the implementations to match the contract. The other option is to keep the old names and add forwarding methods, or to keep an adapter interface under the old names. That would leave two names per event, and the mismatch between the two providers shows how easily that drifts. One set of names in the interface and in every implementer is simpler. bindViewHolder is the same kind of fix. Nothing is added on top of the rename.

The method bodies stay exactly as they are, and that is the part I want to protect. onCollectAdd still checks code == ErrorCode.SUCCESS before reading data.ret, which matters because the contract says a failure delivers a null result with COMMON_ERR. onCollectDel still puts isFavor back to 1 when the delete fails. onQuestionStatus still calls dismissDialog first, so the loading dialog opened by the row click closes on every outcome. The comments need the same care. The field comment on presenter, the note about the optimistic flip on mCollectBtn and the note in the row click handler all name the old callbacks, and if I leave them they will point at methods that don't exist. In the other providers the capture entry point also moves from startCardCapture to startTagCapture. That belongs to the same sweep, but it doesn't touch this file.

For testing, compiling the module is the first check, since the @Override annotations will catch any name I miss. Beyond that, a test should drive the presenter with a failed add and a failed delete and confirm that the model and the visible button revert to their earlier state, including when the result is null. It should also run a question-status query that fails and one that succeeds, and check that the loading dialog is dismissed both times and that the reported position is the one that was passed in.